The colour and ink-motif helpers in PaperInkColors rely on a few small local types whose purpose is unclear: a two-value holder for motif points, a function type for the canvas draw callback, and two string helpers for hex padding and prefix stripping. The neighbouring card, gift-card and deep-link code is moving to the standard Kotlin library for the same ideas, so this file should too. It should keep the same behaviour: identical hex strings, identical parsing and identical motif geometry. It should read plainly and agree with those other files on the types passed between them.

Right now this file reaches for helpers whose names tell a reader nothing. The canvas draw action is cast to `yt2` before it goes to `b0b.a`. The shell and dot motifs build arrays of `sh5` and read the fields `a` and `b` as `Number`. The hex conversion pads each component through `gc7.F(2, hex)`, and `fromHex` strips the leading hash through `gc7.H(hex, "#")`. From how they are used, `sh5` is a pair of values, `yt2` is a one-argument function, and the two `gc7` calls are probably left-padding to two characters and prefix removal. The Kotlin standard library has all of these, and the other files in this batch are switching `sh5`/`SizePair` to `kotlin.Pair` and the callbacks to `Function1`/`Function2`. So this file should match them.

The swaps themselves are direct. The draw callback is cast to `Function1`. Each motif point becomes `new Pair(x, y)`, read back with `getFirst()` and `getSecond()` and then `floatValue()`. The float literals autobox to `Float`, so the `Number` casts still hold. For the hex side I use `StringsKt.padStart(hex, 2, '0')` and `StringsKt.removePrefix(hex, "#")`. I'm mapping the helpers onto named stdlib calls instead of writing my own padding or substring logic inline. Inline code would add yet another private way of doing the same thing, and the aim here is to converge on one.

The hex edge cases need care. `padStart` only pads when the string is shorter than two, so a component below 16 gains a leading zero and anything already two digits passes through unchanged. That matches what the old call has to have been doing for the output to be valid `#rrggbb`. `removePrefix` removes "#" only when it is there, so input without a hash is still accepted. A three-digit shorthand like "#abc" becomes "abc", fails the length-6 check and still returns null, as the existing comment says. I should confirm that `gc7.F` padded with '0' and not a space, and that `gc7.H` had no other behaviour, before I trust the substitution.

Some calls stay as they are: `bu0.i` still builds the list, `au0.z(shellArms, 1)` still skips the first arm, and `f52.Z` still draws each dot at radius 1.9. Only the element type changes, so the path order and coordinates should come out the same.

Beyond this file, `b0b.a` needs to accept a `Function1` where it took `yt2`, and the remembered draw action has to actually implement `Function1`. Otherwise the cast fails at runtime, not at compile time. Anything that passes `sh5` lists into or out of these helpers needs the same change, and the imports for `StringsKt`, `Function1` and `Pair` go in at the top. Whether `gc7`, `sh5` and `yt2` are still used anywhere else is something to check before anyone thinks of removing them.

Tests should pin the visible behaviour. Converting a colour with a low channel, for example a blue of 0x05, should produce a two-digit "05" segment. `fromHex` should give the same values with and without the leading hash, and should return null for a three-digit shorthand and for strings of other lengths. For the motifs, a check that the shell path starts at (4, 0) and visits the remaining nine arms in order would catch a first/second swap. So would a check that the dot shape draws four circles at the listed centres.